The GUI screens copy loop variables and other locals into throwaway final copies (rFinal, homeName, finalRequester, fy, fiy and the like) just so lambdas can capture them. This clutter hides the real values and makes the button code harder to read. Remove these redundant copies and keep behaviour unchanged.

In the kit admin screen's rank grid, each button's click handler toggles membership in selectedRanks. It does this through `rFinal`, a copy of `rank` made only for capture by the lambda. In the lines here, `rank` is never reassigned after it is declared, so it is already effectively final and the lambda can use it directly. The copy adds nothing. The same kind of needless copy shows up across the screens: homeName, finalRequester, fy, fiy, finalNext, act/lbl, and duplicate recomputations such as gridRowsR and lDivXOverlay. I want the code to use the original names.

The risk is a variable that is not really effectively final. If one is, the compiler rejects the lambda, so any such case fails loudly at build time and never misbehaves at runtime. Before I drop a copy I still need to check that the enclosing loop variable is a fresh binding per iteration, such as an enhanced-for element or a local declared inside the loop body. I also need to check that nothing later in that scope reassigns it. MenuScreen's `label` deserves a look, because an old comment said it was reassigned. Reusing `gridRows` and `lDivX` in place of the recomputed values assumes they hold the same values in those methods, and I have to confirm that. A test, or a manual check, should confirm that clicking a rank still toggles that exact rank and switches allRanksMode off.